The team screen's confirmation sheet for leaving or disbanding a team can only be opened from its own file, so other parts of the team feature cannot offer it. Confirming should also reliably disband or leave the team, then report success or failure.

Right now `confirm` is private. It builds the confirmation sheet from the `disband` flag. The message and the action label ("Disband team" or "Leave team") depend on that flag. Its `onConfirm` hands everything to `sheetConfirmCallback`. Other team screens in the package cannot open this sheet, so I'm making `confirm` internal. That lets them share one dialog without exposing it outside the module. The sheet type probably takes its callback as `run` now instead of `onConfirm`, so I need to check its declaration and every other caller.

I'm dropping the `sheetConfirmCallback` indirection. The lambda will branch on `disband` itself: `vm.deleteTeam(record, onDone, onFailed)` or `vm.leaveTeam(record, onDone, onFailed)`. That keeps the choice next to the label the user sees, so the text and the action can't drift apart. I still need to confirm that both ViewModel methods exist with that parameter order. Once nothing calls `sheetConfirmCallback`, it can go. A test should check that confirming with `disband` true calls `deleteTeam` and false calls `leaveTeam`, each with the same record. It should also check that `onDone` and `onFailed` pass through unchanged.